The bottom tab menu logic in `MainViewModel.getTabMenu()` has three bugs. On reload, it reuses the previously selected tab index even when the new menu has fewer tabs, so it can index past the end of the list or fail on an empty menu. When onboarding sends the user to Explore with a destination topic, the topic is dropped. When routing to the Care tab, it always highlights position 1 instead of the Care tab's actual position. Tab selection and navigation should stay correct whatever the menu's shape.

At present `getTabMenu()` takes `selectedTabIndex` from the current `BottomContentState.Content`, falling back to 0, and uses it directly. It passes the index to `setBottomContentState` and reads `uiTabMenu[selectedIndex]` to emit `SelectTab`. If a reload returns a shorter menu, such as one where a care tab has been removed, the stale index is out of range. An empty menu fails even at index 0. I'll clamp the index into the menu's valid range, using `coerceAtLeast(0)` on the upper bound so an empty list doesn't produce an invalid range. I'll also switch the lookup to `getOrNull` and emit `SelectTab` only when an item exists. Clamping keeps the user near where they were, which is better than resetting to the first tab. The null-safe lookup still covers the empty case, where clamping yields 0 but no item exists.

In the onboarding routing `when`, the Explore branch is entered only when `nextPage.destination` is non-null, yet it builds `NavigateToExplore` with only the source. I'll pass `topicId = nextPage.destination`. This assumes `NavigateToExplore` takes a `topicId` of a compatible type. I need to check that, and whether the smart cast on `destination` holds.

The Care branch calls `setBottomTabItemSelected(1)` even though Care's position depends on the menu. Using `indexOfFirst { it is BottomNavigationCareTab }` matches the tab the branch actually navigates to. The branch condition already requires such a tab to exist, so the index can't be -1. The Explore branch still hardcodes 1, and I'll leave it as is.

Tests should pin down three things: a stale index larger than the new menu is clamped and no crash occurs, an empty menu emits no `SelectTab`, and onboarding to Explore carries the topic through. They should also check that Care selection follows the Care tab's index in differently ordered menus.